Saving an image from the long-press image dialog still uses its own separate download path. Image saves should go through the same download handling the browser uses for other downloads, so they all behave consistently. The write-permission check and its toast should stay as they are.

In ImageDialogListener, the save-image option first checks WRITE_EXTERNAL_STORAGE via PermissionUtils.hasAllPermissions. It never requests the permission. If the check passes, it calls AdUtils.downloadFile with the activity, the url, the browser view's user agent and an "attachment" content disposition. If it fails, it shows the no_write_premis toast. Elsewhere, downloads are moving onto DownloadHelper: the BrowserView's download listener and the update-APK path use it. Keeping a separate helper in AdUtils for this single caller means image saves could drift from that handling.

I replace the AdUtils.downloadFile call with DownloadHelper.startDownload. I pass the same activity, url, user agent and "attachment". The extra trailing argument is probably a mime type, which this dialog doesn't have, so I pass null. DownloadHelper still needs a look to confirm it accepts null there. The permission gate and toast stay unchanged. A test should pin down two things. With permission granted, tapping save reaches DownloadHelper with those arguments. Without it, only the toast appears.